The purchased-contents screen builds its child list through unclear single-letter fragment-manager calls, and the list is never tied to the content frame. The list should appear inside that frame and be reused, not duplicated, when the screen is recreated.

Today onActivityCreated in PurchasedContentsFragment looks up the child with getChildFragmentManager().a(R.id.contentFrame). If that is not a PurchasedContentsRecyclerListFragment, it builds one with an empty Bundle and runs a().a(fragment).b(). The names are unclear, but the second a(...) receives only the fragment and no container id. The list is therefore probably attached with no view parent. Then it never shows in R.id.contentFrame, and the lookup by that id probably cannot find it after recreation. That would defeat the guard the comment describes.

I will switch to the standard findFragmentById, beginTransaction, add(R.id.contentFrame, fragment) and commit. Passing the id places the list in the frame and makes the lookup match. The sibling content fragments need the same edit, each with its own container id. The empty Bundle stays, as does the instanceof check. A test should confirm that exactly one list sits in contentFrame on first creation and is still the only one after recreation.